Several methods in GuiUtil declare an InputStream local named is that is never used, in both the path-tokenizing lookup and the class-path directory search. The compiler flags these, and they mislead readers into expecting stream handling. The unused variables should go, with no change in behavior.

In GuiUtil, two methods walk a separator-delimited path with a StringTokenizer. One splits on the path.separator property, the other on File.pathSeparator over java.class.path. Each declares InputStream is = null before its loop. From what I can read, nothing assigns or reads is in either method, so it is dead. It suggests a stream gets opened and needs closing, and that sends a reader looking for try/finally handling that does not exist. I will check the rest of each method body to confirm is is never used before I delete the declarations.

This is part of a wider sweep over unused locals in the same codebase: an Object in Tree, an int in GIF, an offset in a line-drawing routine, a StringBuffer in StaticText, and more. So I only delete declarations and leave the logic alone. The InputStream import may still be needed elsewhere in the file, so I leave it unless it turns out to be unused. A test needs nothing new. The existing lookups should return the same results, and compiling with unused-variable warnings on should no longer flag these lines.